In the score-log screen's list callback, the object parsed from the server reply is named `requestBean`. It holds the response, not the request, so the name misleads anyone reading the callback. Rename it to match what it holds, keeping the same behaviour and the same naming as the sibling score screens.

In WDJFMXActivity the list request callback parses the JSON into a GetScoreLogListAction and stores it in a local called `requestBean`. It then checks `getRet() == 0`. On success it passes `getPld()` to `adapter.setNewData`. Otherwise it shows `getMsg()` in a toast and leaves the list as it was. The object is the server's reply, so "request" is the wrong word. It is confusing next to the outgoing GetScoreLogListActionSend built a line earlier. I am renaming the local to `response`. This is a pure rename: the ret check, the adapter update and the toast stay as they are.

WDJFActivity has the same pattern in its coupon-list and draw-coupon callbacks, so I am renaming those locals the same way for consistency. The callback parameter `bean` could also be renamed, but it is part of the overridden `onResponse` signature and is still accurate as the raw string, so I am leaving it alone. No new behaviour needs a test. A compile and a quick check of the success and error paths are enough.